Memos typed on a question during a test are lost. When I move to the previous or next question, or leave the pages through AllQuestion, and then come back, the note I wrote is gone. This happens even though underline strokes are kept. A memo should stay with its question, both in the loaded question list and in the stored question row, so it survives navigation and a return from the answer sheet.

In TestActivity, the Prev, Next and AllQuestion paths all do the same things. They record the elapsed time, call viewModel.updateAnswer with the answer, checkYN and duration, and call binding.lineDrawingView.saveDrawingMemo() so the underline persists. Nothing does the same for the text memo. A Memo is created lazily per index and kept in the memos map. Its label text stays on the view and is never copied back to list.get(index).memo, and it is never written to tb_question. So the memo disappears once the activity is rebuilt from the list.

I'll add one helper that all three paths call right after the drawing save. It reads memos.get(index). If there is no Memo, because the user never opened one, it leaves the stored memo alone and does not blank it out. Otherwise it copies the text into the list entry and persists it.

This needs three other pieces. Memo needs a getter for its label text. TestViewModel needs an updateMemo that follows the updateAnswer pattern, where only the error path goes to the navigator. The data manager probably needs an updateMemo query as well. ExamActivity's result merge must also copy underline and memo back into its list, or reopening from the sheet shows stale data.

A test should type a memo, leave through AllQuestion, hand the result to the sheet, reopen question 1, and check that the memo is still there.